The guide overlay in GuideUtil is added as a TYPE_PHONE window. That is a system-alert window type, so it needs overlay permission and fails on newer Android versions. It also outlives the activity that created it. When that activity is destroyed while the guide image is still showing, or while a show is still pending, the view stays attached to a dead window and the helper keeps references to the activity. The overlay should belong to its activity's window, and it should be cleaned up automatically when that activity goes away.

At present GuideUtil keeps the Activity passed to its constructor, that activity's WindowManager, and an ImageView. A handler, on message 1, builds LayoutParams with TYPE_PHONE and adds the image. TYPE_PHONE is a system overlay type. The view is only tied to the activity by the WindowManager reference. Nothing removes the image or cancels a pending message when the activity dies. That leaks a window against a destroyed token, and the helper still holds the activity, its WindowManager and the view. Switching to TYPE_APPLICATION makes the guide an ordinary window on the activity's own token, which is what a per-screen guide wants anyway.

For teardown I register an Application.ActivityLifecycleCallbacks in the constructor and watch only onActivityDestroyed. The other callbacks stay empty. I prefer this to asking every caller to invoke a cleanup method, because call sites would forget it and the gap would come back. When the destroyed activity is ours, the callback unregisters itself first, so the application does not keep it or the activity alive. It then checks that GuideUtil.this.context still equals the captured activity, since the field could have been cleared or reassigned. After that it drops pending message 1 and calls removeViewImmediate on imgView, but only if the view has a parent. Finally it nulls context, windowManager and imgView.

Nulling those fields means any other code path that runs after destroy would hit nulls. The handler's message is removed, but other methods that touch imgView or windowManager still need a look. A test should destroy the activity while the guide is showing and check that the view is detached, no message 1 remains queued, and the callback is no longer registered. It should also destroy the activity before the message fires and confirm that nothing gets added.